The selling list misbehaves when the user comes back to it. On resume it reloads whatever page it was last on instead of starting from the top. A failed request leaves the pull-to-refresh spinner turning, and the list stays confused about which page it is on. The per-second countdown on the visible rows also seems to pile up, because each reload starts another ticker while the old ones keep running until the screen is destroyed. Returning to the screen should show a fresh first page with a single countdown. Errors should stop the spinner and let loading more be retried cleanly.

Right now `onResume` calls `getList(page)` with whatever `page` holds, and the doc comment even says so: the current page is requested again, not page 1. After paging down and coming back, the list is refreshed from a middle page. That breaks the expectation of a fresh list. I'll reset `page = 1` before the call and update the comment to match. The `onErrorResponse` callback in `getList` is empty today. So a failure leaves `refresh_layout.isRefreshing` stuck on, never sets `mLoadMoreFail`, and keeps the page counter already advanced for the failed request. I'll stop the spinner through the fragment's `view?` and set `mLoadMoreFail = true`. I'll also step the fragment's `page` back by one only when the requested page is greater than 1, so it never drops below the first page. I'm assuming the load-more path increments `page` before calling `getList`; I still need to check that against the request code.

The timer is the less obvious issue. In the block that computes `firstPosition`/`lastPosition`, every pass subscribes to the shared `timer` observable with only `bindToLifecycleWithDestroy()`. That means subscriptions live until the fragment is destroyed. Each list refresh probably runs that block again, so tickers accumulate and update the same rows several times per second. Binding to a pause event instead would also work, but it would not stop tickers piling up while the fragment is visible between loads. Keeping a single `mTimerDisposable`, disposing it before each new subscribe, is the smallest fix and keeps the destroy binding as a backstop. I'll update the comment to say the interval runs until it is replaced or the fragment is destroyed.

A test should check three things. Resuming after loading page 3 requests page 1. An error on a later page turns refreshing off and rolls `page` back, while an error on page 1 leaves it at 1. Repeated list loads leave exactly one active timer subscription.